When an SMS verification message arrives, the extracted six-digit code is written into the error message area and the country picker gets clicked. The code should go into the OTP input field and submit automatically, so users can verify without typing it.

The SMS retriever result handler in CallbackHandler reads the "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE" extra. When that extra is present, it runs the text through AuthUtilsKt.extractSixDigits, writes the result to activity.binding.errorView, and calls performClick on activity.binding.countryPicker. Those are the wrong views. The code shows up as error text, and tapping the country picker probably opens a country selection dialog instead of continuing verification. The fix is to aim at otpEditText and nextButton on the same binding. The null check stays, so an intent without the extra still leaves the screen unchanged.

I keep the flow as it is, fill the field and then click, because that reuses the existing next-button path. Setting the field first matters, since the click handler probably reads otpEditText. I don't know what extractSixDigits returns when the message has no six digits, so the submit path needs a look for how it handles empty or partial input. A test should deliver an intent with a sample SMS and assert that otpEditText holds the code, nextButton was clicked, and errorView and countryPicker are untouched.